The title-bar binding classes name parameters and locals in PascalCase, for example ShareText and TitleString, and some use vague names like object. This breaks Java naming conventions and makes the bindings harder to read. They should follow standard lowerCamelCase naming with no change in behaviour.

Right now setShareText takes a parameter called ShareText, and the rebind method copies this.shareText into a local also called ShareText before passing it to TextBindingAdapter.setText. It works, but the PascalCase reads like a type name, and it sits next to a field whose name differs only in case. I'm renaming both to shareText. Inside the setter, the this. qualifier already separates the parameter from the field, so the assignment still stores into the field. The abstract declaration in TitleBarShareBaseBinding gets the same parameter name. TitleBarOperationBinding has the same pattern with TitleString, and TitleItemBinding's setVariable and onFieldChange parameters become clearer names.

This is a rename only. The 0x5 dirty-flag check, the synchronized update of dirtyFlags, and the null pass-through to setText all stay as they are. A test should check that setting share text and then executing bindings still writes it to titleText. It should also check that after invalidateAll() alone, with shareText null, the flag 0x4 still triggers the write.